The theme file carries a second set of colour names: lower-case aliases such as emeraldPrimary, amberWarning and slate400, which hold the same values as the real palette constants. Some screens import one spelling and some import the other, so the palette seems to have two sets of names. I want that alias block gone and every screen, the chapter filter chips included, using the one canonical palette names. The UI should look exactly the same.

The filter chip row imports amberWarning, emeraldPrimary and the four slate aliases. It uses them for the chip container and label colours, and for the selected colours that change with whether the key is "BOOKMARKED". The theme comment says these lower-case vals are only re-exports of EmeraldPrimary, AmberWarning, Slate100/400/700/800/900. Having two names for one value is the whole problem. It lets each screen pick its own spelling and keeps an alias layer that anyone adding a colour has to remember to extend.

I could keep the aliases and just stop using them. But then the duplicate surface stays and someone will reach for it again. Deleting the vals means every import of the lower-case names has to move to the capitalised ones in the same change, or the build breaks. That is the search field, the top bar actions, page navigation, chapter header, pinned label, search placeholder, and this chip row. After that I still need to search the project for any remaining lower-case import from the theme package, so nothing still refers to the deleted vals.

Behaviour should not change. Each alias was assigned straight from its constant, so every colour argument resolves to the same value. The BOOKMARKED branch still picks amber over emerald for both the selected container and the selected border. The real checks are that the project compiles once the aliases are gone and that any screenshot tests of the chips still match. No new logic needs its own test.